The storage facade's query methods have names that describe something other than what they return. "Low on space" actually means the files are on external storage, "media storage mounted" means a migration is running, and "cache available" reports that there is no free space. Callers and tests need comments to explain these names. The methods should be named for what they report, so the code can be read without those comments.

Each StorageFacade query passes straight through to the storage manager, but under a different name. isLowOnSpace returns storageManager.isOnExternalStorage, isMediaStorageMounted returns isMigrating, hasAvailableSpace returns hasExternalStorage, and isCacheAvailable returns hasNoFreeSpace. The last one reads as the opposite of what it returns. StorageChoiceTest shows the cost: it adds "= is on the SD card" and "= a migration is running" comments just to explain its own assertions. I'll rename the facade methods to match the manager's names. This is better than adding more comments or wrapping the methods, because the manager's names already say what each value means and there is nothing to translate.

Callers change with the facade. The settings presenter decides whether to show the switch-storage row and whether to open the chooser dialog. The choose-storage view model has a field, migrationEnabled, that really holds whether the files are on external storage, so it becomes checked. I'll grep for any other callers of the old names. In the test, the assertions switch to isOnExternalStorage and isMigrating and the explaining comments go away. The tests still pin down the same outcomes: after a successful migration the files are on the SD card, and a failed migration leaves internal storage selected with no migration running.